In Token_reg, the getMD5String helper has a misspelled parameter ("messae") and a misleading local variable ("tokeString"). The variable is a BigInteger, not a string. Please rename them to clear, correctly spelled names so the method is easier to read. Its behaviour should stay exactly the same.

getMD5String takes its input as "messae". It gets an MD5 MessageDigest, digests the input's bytes, and wraps the result in a positive BigInteger held in "tokeString". It then returns that number's base-16 string. "tokeString" is doubly wrong, since it is neither a token nor a String. Both names are purely local, so renaming them cannot affect callers. A parameter name is not part of a Java method's call signature, so nothing elsewhere needs to change. I'll use "message" and "number". A larger rework, such as zero-padding the hex output or fixing the charset of getBytes, would change results. It is out of scope for a rename.

Everything else stays as it is: the existing comment about leading zeros not being padded, the catch that prints the stack trace, and whatever follows it. A test only needs to confirm that output is unchanged. It should check a known input's hex digest, including one whose digest starts with a zero nibble, so the short, unpadded result is pinned down.